LibMath.isCollisionRect misses overlaps between rectangles that sit at fractional coordinates. It rounds their bounds to whole numbers before testing. Small or sub-pixel overlaps can go undetected, so objects that touch pass through each other. The check should use the exact positions and sizes it is given.

Right now isCollisionRect takes the smallest left edge of the two rectangles, min(x1, x2), and the largest right edge, max(x1+w1, x2+w2). It does the same on the y axis. It casts each of these values to long. Because the cast truncates toward zero, the combined extent loses its fractional part. The code then turns nW and nH into spans by subtracting nX and nY. The rest of the test, which I haven't reproduced here, probably compares those spans with the summed widths and heights. A span shortened or lengthened by truncation can flip that comparison when the real overlap is less than one unit. It can also flip near zero and for negative coordinates, where truncation moves values the opposite way.

The fix is to keep nX, nW, nY and nH as float, so the comparison works on the real bounds. I could round instead of truncating, but that still loses sub-unit overlaps, so plain floats are the right choice. The downstream logic should keep working unchanged with float values, but I'll confirm that any comparisons after the subtraction still compile and mean the same thing. Tests should cover rectangles that overlap by a fraction such as 0.5. They should also cover rectangles that touch edge to edge, and fractional positions at negative coordinates.